Every list adapter that mixes ad rows with normal rows uses bare numbers for its view types: 1 for a normal row and 2 for an ad. Each adapter repeats these numbers in three places: the type chooser, the layout registration, and the check in convert. They must all agree or a row gets the wrong layout. The values should be defined once, in shared code, so every adapter stays in agreement.

In OpponentActivityAdapter the MultiTypeDelegate's getItemType returns 2 when entity.getAD() is true and 1 otherwise. The delegate registers 1 to item_adapter_opponent_activity and 2 to item_list_ad. convert then compares helper.getItemViewType() against 2 to decide whether to bind only iv_list_ad. The existing comment already warns that these ids have to match or a row is inflated with the wrong layout. The same pattern is copied into BidWinAdapter, OpponentSearchAdapter, BidEnterpriseAdapter, BidEnterpriseAdapter1, SubscribeAdapter and probably other adapters. Changing a number in one place without the others would fail silently.

I'll define AD and NORMAL as int constants on BaseADEntity, since that is the bean the ad items already relate to. Each adapter imports BaseADEntity and uses the named constants in all three places. I'm not adding a shared base adapter. These adapters extend different library classes (BaseItemDraggableAdapter here, BaseQuickAdapter elsewhere), so one base class would not fit them all. The constants have to keep the values 1 and 2 so behaviour is unchanged. NORMAL should stay distinct from any header or footer type ids the library uses, and the current values already are, since they are in use today. A test should check that an entity with getAD() true maps to the item_list_ad layout and binds iv_list_ad, and that a normal entity gets its own row layout.